The menu screen no longer compiles against the libGDX version the project now uses, because the scene2d.ui click-listener interface it implements is gone. The begin-menu screen should build again and keep its existing click behaviour, such as closing the sound.

MenuBeginScreens extends MenuScreen and implements both SimpleButton.ButtonClick and com.badlogic.gdx.scenes.scene2d.ui.ClickListener. Its click(Actor, float, float) carries @Override for that interface. In the libGDX now in use, that interface does not exist, so both the import and the @Override fail to compile. I could move to the newer ClickListener in scene2d.utils, but that is a class, not an interface. This screen already extends MenuScreen, so it cannot subclass it. Its buttons also reach it through SimpleButton.ButtonClick anyway. So I drop the interface and its import and keep click as a plain public method. The body that calls ((Game) screenGame).closeSound() stays as it is, so anything that still calls click directly keeps working.

This is the same kind of fix as dropping @Override from ImageItem.touchDown. I still need to check every place that registered this screen as a listener on an actor, because such a registration would no longer type-check. The check that matters is that the project compiles and that calling click still closes the sound.